The "my QR code" test in FeedbackAndRecommendTest decodes the QR image by hand. It pulls the bitmap out of the ImageView and runs ZXing's reader over the pixels, all inline. Other screen tests now need to check QR codes the same way, and the city card tests are an example. Copying this block into each test would spread the ZXing plumbing around the suite. Checking what a QR image encodes should be a one-line, readable assertion that any screen test can use, and the behaviour should stay the same.

Today the account-settings QR test opens AccountSettingActivity, taps "我的二维码", and takes the RQActivity that starts. It then casts the drawable of R.id.iv_rq to a BitmapDrawable and copies the pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. Finally it compares the text to "yp://qrcode/userinfo?usrid=10001". None of this is specific to feedback or settings. It is just "what does this QR image say", and it is the reason for the six ZXing and graphics imports at the top of the file.

UserScreens already holds shared screen helpers such as await, next, tap, type and signIn, and the tests import them statically. A qrText helper that takes an ImageView and returns the decoded string fits that pattern. The ZXing work then lives in one place, and a city card test can import it the same way. I considered a helper that takes a Bitmap instead. I rejected it because every caller would still need the drawable cast, and the ImageView is what tests actually hold.

The helper keeps the same assumptions the inline code made. The drawable must be a BitmapDrawable, otherwise the cast fails. Decoding throws if no QR code is found, so the helper declares throws Exception and the test method must allow that. Once the call is in place, the Bitmap, BitmapDrawable and ZXing imports become unused in this test, so I drop them and add the static import of qrText. The test should still pin the exact URL that the QR code encodes.